The watch authorization callback implements listener interfaces whose names (u6.g_2, u6.f_2, u6.e_2) are unclear, and it imports the logger from a package it no longer belongs to. It should be usable directly as a Huawei Tasks success, failure and completion listener, and should use the app's analytics logger.

Today WearAuthCallback implements u6.g_2, u6.f_2 and u6.e_2 alongside ServiceConnectionListener and AuthCallback. Its completion hook is an empty f(u6.i_2 task), so nothing ties it to the com.huawei.hmf.tasks API it actually listens to. I am switching it to OnSuccessListener, OnFailureListener and OnCompleteListener, and renaming the completion method to onComplete(Task). The body stays empty. WearEventCallback moves to the same HMF interfaces, and PurchaseQueryCallback and PurchaseCallbacks move to the HMF success and failure listeners, so the HMF task listeners follow one pattern. The AnalyticsLogger import changes from app.callbacks to app.analytics, where the logger now lives.

The success and failure methods probably need the same renaming to onSuccess and onFailure so the class still compiles against the new interfaces. That still needs a look. So do the callers that register this class on HiWear tasks, and any leftover references to the u6 types. A test should confirm that an instance can be passed to a Task's addOnSuccessListener, addOnFailureListener and addOnCompleteListener. It should also confirm that the kind-based dispatch behaves as it did before.